The JSP pages still cast SequencedHashMap lookups to String or to the entry type, for example (String)shmParam.get(i). The maps are already typed with generics, so these casts are redundant and clutter the escaping code. Drop them across the pages without changing what any page outputs.

Here shmParam is read by position. Its get(i) gives the parameter name and getValue(i) gives the value. Each result is cast to String before it goes to escapeHtmlAttribute. In the related pages the map is declared as SequencedHashMap<String, String>, and other maps read the same way, such as shmCB, return typed values too. That makes these casts noise, and they probably set off redundant-cast warnings. Removing them should compile to the same calls and print the same escaped attributes. I need to check that shmParam in this file is also declared with type parameters. If it is a raw type, get(i) returns Object, and dropping the cast would fail to compile or would pick a different overload.

The same cleanup covers the sibling pages. There I also drop casts on the enumeration's nextElement and on request.getParameter where the type is already known. Escaping stays exactly as it is, and so does the index pairing of names and values. The check is that every page compiles and produces the same hidden inputs as before.